Several Robolectric test classes each carry their own private helper that reads the text of the latest toast by digging into the custom toast layout. The copies have drifted apart: some return null when no toast has been shown, and one would throw. Every test should read toast text the same way, through one shared helper, so that the behaviour is consistent and the layout lookup is maintained in one place.

Right now AccountTest, FeedbackTest and ChatTest each define a private static toast() method. Each one takes ShadowToast.getLatestToast(), finds the view with id toast_withimage_context, and returns its text. The AccountTest and FeedbackTest versions return null when no toast exists. The ChatTest version dereferences the toast without a check. AccountTest also refers to the id through com.framework.general.R, while the others use the app's R. The tests already share a TestSupport class, which provides idleUntil, next and visibleTexts, so that is where the helper belongs. I'll make a TestSupport.toast() that keeps the null-safe behaviour. The null check matters because idleUntil polls the helper before any toast has appeared. Throwing there would break the wait instead of letting it retry.

In AccountTest I'll point both call sites, the version check and the navigation_fun_btn assertion, at TestSupport.toast(). Then I'll delete the private method and the Toast and ShadowToast imports. TextView stays imported because text(Dialog, int) probably still uses it. The same replacement applies in FeedbackTest and ChatTest. No separate test is needed for the helper: the existing assertions on strings such as "当前已是最新版本" and "暂无数据" cover the lookup, and the idleUntil waits cover the case where no toast exists yet.